The Bluetooth tile on the home tab does nothing when tapped. Doctors expect it to open device management so they can pair or manage measurement equipment straight from the home screen, without going through the personal center.

HomeTabFragment sends clicks through a switch on v.getId(). It has cases for layout_statistics, which opens MyPatientActivity, and for layout_monitor_oneself, which opens SelfMonitoringActivity. There is no case for R.id.layout_bluetooth, so the tile does nothing. I'll add that case and have it launch EquipmentManageActivity from the personalCenter package. That activity probably expects a "scan_no" extra, since it is normally opened after a scan. From the home tile there is nothing scanned, so I pass an empty string rather than leave the extra out, which keeps any getStringExtra lookup from coming back null.

Two things still need a look. The layout_bluetooth view must actually have this fragment set as its click listener, and EquipmentManageActivity must treat an empty scan_no as "no device scanned yet". The new case needs its own break so it doesn't fall through into the self-monitoring case. A test should tap the tile and check that the started intent targets EquipmentManageActivity with scan_no set to an empty string.